When a network connection resets partway through a chunked HTTP response, the reader quietly treats the truncated body as the complete content. Callers end up with partial data and no error. A cut chunked body should raise an IOException, and disconnecting afterwards must still free the connection slot.

Today ChunkedInputStream catches the IOException from the underlying source and ignores it. In one place it returns null, and elsewhere it continues as if the stream had ended normally. A reset in the middle of a chunk therefore reads as the end of the body, and read() hands back partial content with no error. The fix is to wrap the IOException in an ICEException with its cause set and rethrow it, so the caller sees an IOException-type error. That introduces a knock-on effect. When CachingConnection disconnects while chunkBytesRead is non-zero, it drains the remaining chunkedStream, and that drain would now throw. If it does, disconnect might never give its slot back to the session. The drain has to catch the ICEException and stop, because a failed connection has nothing left to drain.

For the test, the loopback server needs a way to reset the connection shortly after it writes a response: sleep, set linger to zero, then close. The test sends a chunked response that is cut off in the middle of its second chunk. It should check two things. Reading the body must fail with an IOException. After disconnect, activeCount on defaultSession must be back to its value from before the request, with limits enabled.